The seven-day sign-in strip accepts a day callback through setClickListener, which takes the day's index and its sign-in entry, but tapping a day never calls it. Only the plain item click listener hears taps, so screens that register a day callback never learn which day was tapped or what that day's entry holds. Tapping a day cell should also call any registered day callback with that day's index and its entry.

Today onClick only forwards the view to itemClickListener. The dayClickListener that setClickListener stores is never invoked anywhere, so a caller that wants the day's index and its SignListInfo gets nothing. The view also keeps no reference to the list passed to setSignData. It only binds each cell and records currentDay, so even if onClick wanted to report an entry, it has none to hand over. I'll store the list in a field during setSignData, next to where currentDay is assigned. In onClick I'll work out the index by looking the tapped view up in dayLayouts, then invoke the day callback with that index and the entry at that position.

I'll keep calling itemClickListener first, so existing behaviour stays the same and both listeners fire. There are edge cases. setSignData can receive fewer than seven entries, or be tapped before any data arrives. getOrNull then yields null rather than throwing, which matches the nullable SignListInfo in the callback's signature. If the view somehow isn't in dayLayouts, indexOf gives -1, and getOrNull returns null for that too. The class doc should mention both listeners. A test should register a day callback, tap the first day cell after data loads, and check that it receives index 0 and the entry for day 1. The existing check that the sign-in itself still goes through should stay.